Some view bindings still look up views by raw numeric resource IDs instead of named `R.id` constants. One example is the share button binding for `onClick` in `NewLandSpecialColumnFragment`. These numbers are opaque and break silently whenever resource IDs are regenerated. Every binding should refer to its view by the named ID.

The `NewLandSpecialColumnFragment_ViewBinding` constructor binds the share button with `Utils.findRequiredView(source, 2131297520, "method 'onClick'")`. It stores the result in `img_right_shareView` and attaches a `DebouncingOnClickListener`. The surrounding bindings, such as `rec_recyclerview`, `appbar` and `collapsingToolbar`, already use `R.id` constants. This one literal is the odd one out. Resource IDs are assigned when resources are built, so the hard-coded integer can drift away from the real view ID. The lookup would then fail or hit the wrong view. It is also impossible to tell from the number which view is meant.

The field name `img_right_shareView` points to `R.id.img_right_share`. I'll replace the literal with that constant. The listener and the rest of the binding stay as they are. The other ViewBinding classes have the same problem with IDs like `2131297792` and `2131300017`, so they get the same treatment. I need to check that `img_right_share` exists in the layout this fragment inflates. A simple test is to inflate the fragment and confirm that the share button is found and its click reaches `onClick`.